The abstract binding for the third-party SIP account login screen has an opaque, numbered name, `DataBindingBase2`. It tells nothing about which layout it serves, which makes the login fragment, its text listeners, its tests and the runnable that focuses the username field hard to read. The base class should be named for what it is. Every place that uses it should read consistently, with no change in behaviour.

The abstract base class is shared by the default and sw600dp binding variants of `assistant_third_party_sip_account_login_fragment`. It carries a generic numbered name. Case 25 of `MultiTaskRunnable` casts its target to `ThirdPartySipAccountLoginFragment` and reads `binding` four times. Each time it checks for null and calls `Checks2.throwUninitialized("binding")` if the binding is missing. It then requests focus on `usernameInput` and reads that view and its width. Every one of those locals is declared as `DataBindingBase2`, so the type name carries no meaning at the point of use.

I am renaming the class to `ThirdPartySipLoginBinding`, which says which screen it binds. I am not adding a subclass or an alias, because that would leave two names for one thing. The rename has to reach every reference, or the build breaks. That means the class itself and its constructor, both concrete binding subclasses, `FormTextListener` and `FieldTextListener`, the fragment's `binding` field and its cast after `BindingInflater.inflate`, the Robolectric test's import and field, and the four locals in this runnable. I am keeping the local variable names here so the change stays a pure type rename. The null checks and focus logic stay exactly as they are. Any other users of the old name, including reflection or string references, probably do not exist, but a project-wide search still needs to confirm that. The existing `ThirdPartySipLoginTest` should keep passing unchanged apart from its type. That pins down that inflation still yields the shared binding and the username field still gets focus.